In WalletViewModel, the screens read `wallets` and `currentWallet`, but both are untyped. Callers must cast the wallet list and the selected wallet before using them as StoredWallet. These fields should expose their element types so screen code can read them directly and stay type-checked.

Today `wallets` is declared as a raw `d0.r_2` and points at `pendingWalletState`. `currentWallet` is a raw `T.g0_2` that points at `selectedWalletState`. Both are aliases that exist only so the screens can read the list and the selection under those names. Neither carries the type StoredWallet, so every consumer has to cast. I want `wallets` typed as a `java.util.List` of StoredWallet and `currentWallet` typed as `T.g0_2` of StoredWallet.

I keep them as aliases of the same objects rather than copying into a new list. That way updates to `pendingWalletState` still show through `wallets`. The list typing relies on `d0.r_2` implementing `java.util.List`, which probably holds for this state-list type but needs a check. If it does not, the cast to `java.util.List` fails when the view model is built. I leave `items` and `selectedWallet` as they are because no screen needs them typed yet. A test should pin down that `wallets` and `currentWallet` are the same instances as the backing states, and that adding a wallet is visible through `wallets`.